A confirm box whose cancel button has no address (for example `ext:cf:Sure?`ok:...`cancel:`) should just close the box when that button is pressed. Pressing it should leave the user on the current page, with the tab count and URL unchanged, and open nothing.

In the -52/-53 branch of BrowserScreen, I take the primary or secondary link URL from the active BrowseItem. I call restoreView() unless the URL is ext:close_window. Then I always build "ext:wo:" + url and pass it to openUrlAt. When the button carries no URL, url is null. StringBuffer.append(null) turns that into the literal "ext:wo:null", so the browser tries to open a page called "null" instead of simply dismissing the box. That is the bug.

The smallest fix is to skip openUrlAt when url is null, while still restoring the view and repainting. restoreView() already runs for null, because "ext:close_window".equals(null) is false, so the box still closes. An empty string could also come through as a missing URL. Whether the parser hands back null or "" for "cancel:" still needs a look. I'll update the comment to say that a button without a URL only closes the box. The test should open such a confirm, move to cancel and press it, then assert three things: the dialog is gone, the tab count is unchanged, and the URL is still the original page.